The Facebook session code is exposed to the rest of the app under names that say nothing about Facebook. The abstraction is called a device registration. Its token getter reads as a device token. Its permission check is called "is known device" but actually decides whether a permission is a publish permission. Its account call and its unregister call really link the Facebook account and log out of Facebook. This misleads anyone working in the login, welcome and targeting screens. I want every name to say what it does: Facebook access token, account linking, publish-permission check and log-out. Runtime behaviour must not change at all.

Today `StandardFacebookManager` implements `DeviceRegistration`. Its `fetchAccount` fetches the user and links it using the current Facebook token. Inside the chained step it throws when `getDeviceToken` returns null, so the stream fails rather than sending a request without a token. `getDeviceToken` returns the current access token, and returns null when there is none or when the token string is empty. `isKnownDevice` returns true for permissions starting with "publish" or "manage", plus three fixed names. `unregister` calls `LoginManager` to log out. None of these names fit. `FacebookHandlingActivity` uses `isKnownDevice` to split requested permissions into read and publish groups, and that reads as nonsense.

I'll do a plain rename rather than keep the old interface and add a second, Facebook-named one beside it. Two names for the same object would leave callers free to keep using the misleading one. The new interface gets a Facebook-specific name, with `linkFacebookAccount`, `getAccessToken`, `isPublishPermission` and `logOut`, and it extends `Teardown`. I should check whether the old interface already extended `Teardown`, so I don't add or drop a contract by accident. The method bodies stay as they are.

`AppComponent`'s getter has to change, and so does `DorroRexComponent`'s override, which returns `dataInterface`. The callers also need updating: `FacebookHandlingActivity`, the two token checks in `WelcomeActivity`, and `TargetingFragment`. The Kotlin property accessors in `TargetingFragment` shift too, for example `facebookManager.accessToken`. I still need to look for other implementers, fakes or mocks of the old interface, and then remove it.

Tests should pin down that behaviour is unchanged. Access-token lookup must give null for a missing token and for an empty one. The publish-permission check must accept the "publish" and "manage" prefixes and reject ordinary read permissions. Account linking must error when no token exists, and log-out must reach `LoginManager`.